The "clear all" confirmation in the photo picker is built by writing straight into fields of an unclearly named builder class and its alert parameters (`a_5.f`, `a_5.h`, `i`/`j`, `k`/`l`). It also checks the selection size through an unclearly named method, `g()`. This is fragile and hard to read, and it breaks as soon as the adapter and activity move to standard names.

The wanted outcome: when the selection is not empty, the dialog shows the same title, message, "clear all" action and "no" action as before, using the activity's dialog theme. The code should read clearly and rely only on public Material and RecyclerView APIs.

Right now `ClearAllClickListener` throws on a null `selectedAdapter`. Otherwise, when the adapter reports more than zero items, it builds a Material-style alert. It creates the builder from an unclearly named type, `e.g.b.d.z.b`, then sets the title and message directly on `builder.a_5`. It pulls the `AlertController.b` params out to assign the positive text and `clearListener`, and the negative text and `DismissClickListener.instance`, by raw field. Finally it calls `builder.a()` to get the dialog and shows it. The item count comes from `selectedAdapter.g()`.

The adapter is being reworked to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` with proper `getItemCount()`, `onCreateViewHolder` and `onBindViewHolder` overrides, so the `g()` call has to become `getItemCount()`. The `> 0` guard stays unchanged. For the dialog, I'll use `MaterialAlertDialogBuilder` with `pickPickerActivity.dialogTheme`, then call `setTitle` and `setMessage` with the same strings. The buttons use `setPositiveButton(R.string.photo_picker_clear_all, clearListener)` and `setNegativeButton(R.string.photo_picker_no, dismissListener)`, and `create()` replaces `a()`.

I prefer the public setters over keeping a typed reference to `AlertController` params. The params are internal to AppCompat, and poking at them ties this class to field layouts that can shift between library versions. The `AlertController` import then becomes unnecessary. This relies on `dialogTheme` being reachable from Java, so the Kotlin activity needs that property exposed as a plain field, probably via `@JvmField`.

The null-adapter path keeps throwing as it does now. A test should pin down three things. With an empty selection, tapping does nothing. With a non-empty selection, the shown dialog has the expected title, message and two button labels. Pressing "no" only dismisses, while pressing "clear all" empties the adapter.